The code and tests are full of leftover explicit casts on findViewById results, such as (ListView) and (TextView), and fully qualified R references. The generic findViewById makes these casts redundant, and they clutter the code and raise lint warnings. They should go, with behaviour left exactly as it is.

In MainActivityTest, the content helper, the row-title loop and updateLeavesARowOffScreenUntilItIsBoundAgain all wrap activity.findViewById(R.id.listInfo) in a ListView cast. The casts probably predate the generic findViewById signature, which now infers the type from the assignment target or the parameter. Passing the call straight into rowText should infer ListView from rowText's parameter, which I still need to check. The list local in the update test infers ListView from its declaration.

The same cleanup belongs in InfoTest, MainActivity.onCreate and Adapter.getView. Adapter should also move to the short R names, assuming R resolves in its package. In Adapter's update path, a throwaway ViewHolder is built and then overwritten by the tag, so I'll just take the tag directly. None of this should change runtime behaviour. The existing tests, including the check that an off-screen battery row only updates once it is bound again, should pass unchanged, and no new test is needed.